Text with word breaking allowed (break-word) is not split when a single long word is wider than the available width, so it overflows the line. Such words should break at the last character that fits, with the rest continuing on the next line.

In the character loop of `TextRenderer`, the split check runs after the block that stores `textBefore`. That block always runs while `textBefore` is null, so by the time the split check asks `allowSplit && textBefore == null`, `textBefore` is already set. The break-word path can therefore never fire, and only `breakAll` splits. The fix is to evaluate the split condition, `i > startIndex` plus either `breakAll` or (`allowSplit` and nothing stored yet), before `textBefore` is assigned, and then use it in the existing overflow test. This is better than moving the storing block, whose fallback of keeping the first fragment even when it is too wide still matters.

When a split happens, the current character goes to the next line. The earlier block may have set `complete = true`, probably when the last character was reached. So the split branch must reset `complete` to false, or the trailing character is lost. A test should render an over-wide word under break-word and check it wraps across lines with no characters dropped, including when the split lands on the final character.